The shop tests take for granted that the seeded test account already holds money: 100.00 in general balance, 20.00 on the recharge card, and some earlier purchase and points rows. The seed now starts with no money and no unused recharge card, so these tests fail or check values that no longer exist. Each test should create what it needs itself. It should add its own recharge card, top up through the app's recharge screen and pay from the recharge-card balance. Then the tests exercise the real flows and still pass against a clean seed.

Today the shop tests read fixed seed values. rechargeCardRaisesBalanceOnceOnly waits for the recharge-card header to show "20.00" and then "70.00" after topping up. buyingFromBalanceMakesTheReportBoughtAndDownloads picks item 2 in the pay dialog, which is the general balance, and expects "100.00" in the confirmation. balanceAndPointsListsShowTheServerRows expects a purchase row titled "购买《财政赤字与公共债务可持续性》", a general balance of "100.00" and a points row "购买资源"/"10". The seed now holds no money and has no unused card, so none of those values come up.

The fix is for each test to set up its own money in the same way a user would. For the recharge test I register a card on the stub server with ApiServer.shared().shop.addCard("CARD0001", "111111", 50). The header should then start at "0.00" and reach "50.00" after the recharge. Using the card a second time should still produce the "该充值卡已被使用" toast. For the other tests I use the shared helper AppTestSupport.recharge, which adds the card and drives UserRechrageActivity. I could seed money into the server directly instead. Going through the recharge screen is better because it also exercises the real recharge path. The money then sits in the recharge-card balance, not the general balance, so the purchase test picks pay option 3 instead of 2. The confirmation still mentions "100.00" because the card carries exactly 100.

For the list test, a 30 recharge should appear in the balance list as row 1 with title "充值卡充值（CARD0004）" and amount "+30.00". The header row's chongzhika field should read "30.00". The points list no longer has a purchase row, so row 1 should probably be the registration bonus "注册赠送" with "120". The "再获得380积分可升级为银牌会员" info line stays as it is. I still need to confirm that those points come from the seed and that the row ordering holds.

Each test uses its own card number so that a card can't be reused across tests. Whether the stub server resets between tests still needs checking. Other suites depend on the same seed and need matching edits: AccountTest should expect 0.00 balances, the category download and shelf tests should recharge before paying, and the updated AppTestSupport should carry the new helper. The tests should pin down the starting zero balance, the exact balance after a recharge, the refusal to reuse a card, and that paying from the recharge-card balance still completes the purchase and the download.